When a translations response arrives without a lastUpdate, the locally stored translations get wiped and nothing replaces them, so the app is left with no translations. In that case the existing data should be kept. Real updates should still replace stale language data.

Right now handleTranslationsSuccess calls clearLocalTranslations() unconditionally and then hands the dto to storeTranslations(dto). That method maps the response to the domain model and only calls the lower-level storeTranslations(translations, lastUpdate) when lastUpdate is non-null. So a response missing lastUpdate still triggers the clear, and the store is skipped. The result is an empty local set. The comment there already says nothing is stored without a lastUpdate, but the clear runs anyway.

I could check dto.lastUpdate in handleTranslationsSuccess before clearing. That would copy the null condition into a second place, and the two checks could drift apart. Instead I will move the clear into the existing lastUpdate != null branch, right before the write, and update the comment to say the old data is kept otherwise. Tests should cover two cases. A response with a null lastUpdate should leave the previously stored translations untouched. A response with a lastUpdate should clear the old rows, including those of a previous languageId, and then store the new set.